The business database on the device keeps train stations, flight and hotel cities and search history, but it has nowhere to keep bus cities. The bus screens therefore cannot show departure cities, or the arrival cities for a chosen departure, from local data. The train station picker also lacks a way to get every station grouped under the first letter of its pinyin. Both lists should come from the local database in pinyin order, with a letter header before each section and, where it applies, a row of hot cities first, so the pickers can show an indexed list without going back to the server.

Today the helper creates its tables in onCreate at DB_VERSION 2: train_station, flight_city, hotel_city, common_city, search_his, flight_search_his, notify and update_time. onUpgrade drops every one of them and calls onCreate again, which works because everything in them is either resent by the server or rebuilt from what the user does. Stations come back flat, through getTrainAllStaionInfo and its cursor-to-Station mapping. Nothing stores bus cities, and no call returns stations grouped by letter, so the bus picker and the sectioned station list have nothing local to read from.

For bus cities I want one bus_city table, not separate tables for departures and arrivals. Departure cities get an empty from_id. The arrival cities of a departure carry that departure's id, with area_type 1 when the id names a city and 0 when it names an area. The primary key is (from_id, area_type, name), so the same name can be listed under many departures. Each row also keeps pinyin, province and a hot flag. Adding a table means raising DB_VERSION to 3 and adding bus_city to the list onUpgrade drops. Otherwise an upgraded install would keep its old schema and fail on its first query against the table.

Both public bus methods go through one private query with a fixed layout. When withHot is set, it first collects the hot names in pinyin order and joins them with "|" into a single CityModel whose index key is "_热门". It skips that row entirely when there are no hot names, so the list never starts with an empty hot row. It then walks every matching row in pinyin order. Each time the first letter changes it adds a header whose name is "-" plus the letter, and then one row per city with its name, pinyin and province. Departures use from_id "" and area_type 1, with the hot row optional. Arrivals always ask for the hot row, and a null fromId is treated as "". These rules follow the row kinds documented on CityModel. I keep `throws AppException` on the public signatures, probably because callers already catch it and can fall back through the logging hook in BaseApiImpl. Nothing here actually throws it, though.

There are several edge cases. A null or empty pinyin becomes "" and falls under "#". SQLite sorts null before text in ORDER BY, so that section comes first. Letters are uppercased with Locale.US so that device locales such as Turkish cannot change the result. Both cursors are opened in try-with-resources so they close on every path.

The station grouping walks getTrainAllStaionInfo in order and starts a new group whenever the first letter changes, using the same "#" and Locale.US rules. It only merges letters correctly if stations arrive sorted by pinyin. I still need to check the ORDER BY in getTrainAllStaionInfo. If it is not ordered by pinyin, the same letter would appear as several groups and I would have to sort here first. The code that writes bus cities from the server response, and the screens that read these lists, also still need a look.

A test should pin down a few things. An upgrade from version 2 must create bus_city. The departure list must not be mixed with arrival rows, and a city arrival list must not be mixed with an area arrival list for the same id. The hot row must appear only when some row has hot = 1, with names in pinyin order joined by "|". Every letter section must start with exactly one "-X" header. Rows with missing pinyin must land under "#". For stations, a sorted input must give one group per letter, in order.